The I/O exception that the RPS protocol code throws is called BackupException2. That name says nothing about where the error comes from. It is thrown for protocol failures: interrupted reads, end of stream, a null send handler, error replies from the remote side, missing login options, and list-file parse failures. Anyone who catches it, including tests checking for a wrong password, cannot tell from the name what it means. The exception should carry a name that clearly marks it as the RPS layer's error. Its behaviour and messages should not change.

Today RpsHandler throws BackupException2 in four places. Two are in readOption, when the thread has been interrupted or when read returns -1. The other two are in writeOptionWithHeader and writeOptionSync, when sendHdr is null. The messages already label themselves with "[RPSHandler...]", and two even say "[RPSException]", so the class name is the part that doesn't fit. The class itself is a thin subclass of ObmIOException. It has a no-arg constructor that takes its text from ResStrings and a String constructor that passes the message to super.

I'll rename the class to RpsException rather than add a new subclass or wrap the old one. Keeping both names would leave two types for one error, and catch blocks could silently miss one of them. A pure rename keeps the superclass, both constructors and every message string the same. It is still an IOException, so the existing throws IOException clauses on writeOptionWithHeader and writeOptionSync stay valid.

The rename has to go through every user of the class in the same change, or the build breaks. That means SendHandler's request methods, ListParser.parse, XmlListFile's load and save signatures and catch blocks, and RequestHandler's login and transfer errors. ReplicationTest's catch clause also needs it, and it already checks that a wrong password surfaces this type with a message starting "Password is incorrect". That test should keep passing after the rename. Any other remaining reference to BackupException2, including comments, still needs a search.